Two startup tests run the app against their own stub server instead of the shared one: the one with no splash ads and the one offering a newer version. They only redirect the DNS side of the line check. The line check also asks a DoH endpoint, which still answers from the shared server. So the app can get two different records and may not use the stub server the test expects. Each test needs to point every source the line check uses at its own server, then return the app to the shared server afterwards so later tests are not affected.

Right now `splashWithoutAdsStartsHomeOnce` and `homeTabBuildsTabsFromServerTypesAndInstallsTheNewerVersion` both call `TestEnv.server()`. They build a modified `StubServer` with `serverWith` and save the current `app.resolver` property. They set it to `127.0.0.1:` plus the stub's `dnsPort()`, and in `finally` they put the saved value back. The assertion `assertEquals(noAds.baseUrl(), UserInfoManager.getApiDomain())` depends on the line check choosing this stub. The line check probably reads `app.doh` too, the way a device gets its record from both its resolvers and DoH. That property is never touched here, so DoH still returns the shared server's record. That disagreement is the problem.

Both tests need the same redirection, so I'll add a small private helper, `lineOf(StubServer)`. It sets `app.resolver` to the stub's DNS port and `app.doh` to the stub's `baseUrl()` plus `/resolve?name=` with `StubServer.DNS_NAME` and `&type=TXT`. This keeps both sources in step, and any later test with its own server can reuse it. For cleanup I won't save and restore two properties. I'll call `TestEnv.server()` again in `finally`, which probably re-points the line check at the shared server. Saving and restoring has a weakness of its own: `System.setProperty` throws if it is handed a null value, and `app.doh` may not have been set before. I still need to confirm that `TestEnv.server()` really resets both properties when it is called a second time, and that calling it before `stop()` is fine.

The tests should show that the app resolves to the stub's `baseUrl()` with DNS and DoH both pointing there. They should also show that tests run afterwards go back to the shared server. Other test classes, such as the account flow, keep using the shared server and should not notice any change.